The local variables in PicPager2Activity are very hard to read. Names such as mutableState4, str3, z, j, obj2 and companion$default say nothing about what they hold. This makes bindCurrentPic, the hero-hiding logic, the share methods and onCreate slow to review and easy to get wrong when someone edits them. I want every local in these methods to have a name that says what it is: the description, the uploader, the artist, the cursor, the saved-state flag, and so on. The screen must behave exactly as it does now, with no change to what is shown, liked, shared or marked as downloaded.

Right now the activity works, but its locals carry only positional or type-based names. In hideHeroIfReady the pending-hero state sits in a variable called mutableState. In bindCurrentPic there are eight numbered MutableState locals, str through str8, i2, i3, j, j2, obj and obj2, and a boolean z that decides the download icon. shareToWeChat and shareToTimeline hold the share center in companion$default. onCreate filters the "images" extra from arrayList into arrayList2. None of these names says which field or meaning they stand for. A reader has to trace each one back to its assignment to follow the logic.

The need is purely about readability. I want to rename locals only, with nothing else touched. Some renames are direct. mutableState becomes descriptionVisible, uploaderVisible, artistState, addressVisible, addressState, likeCountState and downloadIconState, each after the field it aliases. The strings become description, unescaped, artistName, picAddress, addressValue, roleLabel and picUrl. z becomes isSaved because it ends up in isDownloaded. In the MediaStore lookup, j becomes displayName, the query result becomes cursor, the arrays become projection and selectionArgs, and j2 and the appended URI become id and mediaUri. In the legacy branch, str5 becomes fileName and i3 becomes picIndex. str7 is read but never used, so I call it ignoredUrl so the name admits that rather than hiding it. The lambdas in the share methods capture hmPic and shareCenter, which are still effectively final.

I could also restructure bindCurrentPic. The code invites it: the nested SDK check repeats the outer one, the cursor close could become try-with-resources, and the legacy filename logic could be pulled into a helper. I am not doing that here. Each of those changes what runs or how errors propagate. Mixing them into a rename would make the review much harder. Keeping this purely a rename means the bytecode-level behavior is the same, and anyone checking it only has to confirm names line up.

Edge cases are about not breaking scoping. The new names must not shadow fields: index, liked, isSaved and cursor don't collide with this.currentIndex, this.isLiked or this.isDownloaded, since those are always accessed through this. The description comment that mentions str5 staying empty has to be updated to say fileName, otherwise it points at a name that no longer exists. The early-return bounds check on index keeps the same comparison against images.size() - 1. The catch around the cursor still closes it before rethrowing, and the normal path still closes it afterwards.

No other file needs to change, because only method-local names are affected. PicPager2Content still receives this and the index as before, and field names such as isHeroPending, descriptionText and downloadLabel stay as they are.

A test should pin down that bindCurrentPic produces the same observable state as before for the same input. An HmPic with a description containing a literal backslash-n should yield a visible description with a real line break. A missing description should hide it. A non-anonymous pic with a user display name should set the uploader text and visibility, and an anonymous one should hide it. An empty artist should clear the artist text. A blank character should hide the character row. On the download side, the label and icon should follow whether the file or MediaStore entry exists. An out-of-range currentIndex should leave the state untouched. If such tests pass both before and after the rename, the refactor is sound.